In the yesterday list, scrolling to the end loads the next page, and the page counter moves forward as soon as the request is sent. If that request fails, the counter stays moved, so the failed page is never requested again and the list silently skips it. A failed page load should be retried on the next scroll to the end instead of being lost.

Right now the scroll listener checks that currentPage is at most maxPage and that dayAdapter is not already loading. It then sets the loading flag, sends one of the paginated requests (the choice depends on getDesignFlag, or falls through to getYesterdayAnniversaryBirthdayPagination), and increments currentPage straight away. The onFailure callbacks dismiss the progress dialog and clear the loading flag. They leave currentPage alone, so after a failure the next trigger asks for the following page and the failed one never gets fetched. If the failed page was maxPage, the counter is already past the limit and paging stops completely.

I could move the increment into the success callbacks, but the increment at send time is what keeps the counter correct while a request is in flight. The smaller fix is to step currentPage back by one in each onFailure, before clearing the loading flag. Because the loading flag blocks a second request while one is pending, only one increment can be outstanding at a time, so a single decrement restores the exact page. All three failure callbacks need the decrement. The comments that say only the success callbacks clear the flag, and that the page advances only on send, need updating too. A test should fail a page request and then check that the next scroll to the end requests that same page number.